ShareImage is written as if it were server JSON: one String field called drawableObservable, with a getter and setter. Nothing can actually get an image out of it to share. Share callers, such as ShareUrl's thumbnail, need to give a drawable resource and get a bitmap back when a share happens, without blocking the main thread.

Right now ShareImage only holds a mutable String, drawableObservable, and its class comment says it is server data read by screens. That is wrong for this type. A share needs an actual image, and ShareUrl is being changed to hold a ShareImage as its thumbBmp instead of a String. The value should be set once, in a constructor that takes a drawable resource id, and kept final. getDrawableObservable should return an Rx Observable<Bitmap>. That Observable decodes the resource through BitmapFactory.decodeResource, using ContextManager's context, and it subscribes on Schedulers.io() so the decode never runs on the main thread.

I use fromCallable so the decode is lazy: it runs on each subscription, not at construction. decodeResource can return null for a bad or non-bitmap resource. In that case I throw IllegalArgumentException, so subscribers get onError instead of a null bitmap. A test should check that a valid resource emits exactly one non-null bitmap and completes, and that an undecodable id produces an error. Callers of the old String getter and setter probably need updating.